The coroutine continuation class for LicenseUtils.createTokenRequest points at types with unclear names for its base class, its debug annotation and its completion parameter. Other continuation classes are being moved onto the standard Kotlin coroutine runtime types. This one should match them, so the project builds and reads consistently.

LicenseTokenContinuation is the state holder for createTokenRequest. It keeps bodyJson, headersJson and requestJson alive across the suspension and carries a reference to its owner, LicenseUtils. Today it extends b04, takes a b04 as its completion, and carries a CoroutineDebugInfo annotation. Neither b04 nor CoroutineDebugInfo says what it is. Sibling continuations use a scattered set of names for the same roles: SuspendContinuation, ContinuationBase, b04, xj4. I want all of them on one vocabulary: kotlin.coroutines.jvm.internal.ContinuationImpl as the base, DebugMetadata for the metadata, and the plain Continuation interface as the constructor parameter.

Typing the parameter as Continuation is looser than requiring the base class, and it matches what the Kotlin runtime's ContinuationImpl constructor accepts. It also lets any continuation chain in. The annotation values stay as they are (class, file, line 286, method name, version), so debug stack frames keep their meaning. Callers that build this continuation probably still pass the old type and need a check. After this, a compile, plus a test that suspends and resumes createTokenRequest with the fields intact, would pin the behaviour.